The gift effect controller calls RxJava through unclear short names like `h.G3` and `q0`, and looks up the current user with `UserDataManager.getCurrentUid()`. Other room controllers are moving to readable RxJava calls and `UserDataManager.getUid()`. This one should match them so it stays consistent and readable.

Today `GameSVGAGiftEffect` imports `io.reactivex.h` and calls `h.G3(...)`. That call combines the gift list, broadcast gift list and combo gift streams from `GiftTcpManager`. It then applies `bindToEnd2()` through `.q0(...)`, and the meaning of these names is unclear to a reader. From how they are used, `G3` with three sources probably means merge, and `q0` taking a transformer probably means compose. I'll write them as `Observable.merge` and `.compose` and change the import to match. The subscriber and the order of operators stay as they are.

The check that decides whether a gift came from the current user compares `fromid` with `UserDataManager.getCurrentUid()`. I'm changing that to `getUid()`, as the other controllers in this sweep are doing, so the shield logic probably behaves the same. That holds only if `getUid()` returns the same uid as before, and I still need to confirm that. A test should check two things. First, all three gift sources still emit to `onNext`. Second, a gift whose `fromid` matches the current user is still treated as coming from the user, including the case where `fromid` is missing and defaults to -1.